The in-app login and wallet top-up screens open their pages with plain http addresses. The login flow also only recognises its success and error pages by their http addresses. The service's pages should be loaded over https instead. Logging in must still be detected: the "Вы вошли" toast should appear on the success pages, and the wrong-credentials toast on the error page. The existing login and top-up test should cover the https addresses.

WebActivity starts the web view with fixed addresses. openLoginUrl passes the login.php address and openAddMoney passes pay.php, both on the api host with an http scheme. The WebViewClient's onPageStarted then decides what happened by comparing the started url against literal strings. Three pages count as a successful login: the login.php?status=ok page, the sale host's room page and the www host's index.php. One page, m/login.php?status=error, triggers the wrong-credentials toast. Every one of these literals uses http.

Since the match is exact, through Arrays.asList(...).contains and url.equals, changing only the two start addresses is not enough. Once pages are served over https, none of the http literals would ever match. Login would silently never be recognised, and the error toast would never show. So I am changing the scheme on all of these literals in one go: the two start URLs, the three success pages across the api, sale and www hosts, and the error page. I am keeping the exact-string comparison rather than loosening it to ignore the scheme or match prefixes. That keeps the set of pages that end the login flow as narrow as it is now, and it is a smaller change.

BasketTest drives this flow directly, so its expectations move with it. It asserts the last loaded URL for both login and pay. It calls onPageStarted with the error URL and expects the error toast while the activity keeps running. It sets cookies on the ok URL before firing it. All of those strings become https, so the test pins down both the loaded addresses and that the https success and error pages are still recognised. Other places that build http addresses to the same hosts probably need a look too.